The J113 test for collected resumes does not exercise what a user does. It marks the resume as collected by calling the repository directly, then builds MyResumeCollectActivity by hand and only checks that the next started intent targets ResumeDetailActivity with the right id. That means a broken collect button, a broken entry point into the collected list from 我的招聘, or a detail screen that never shows the name would all go unnoticed. The test should follow the real path. An enterprise opens a candidate from the talent pool and taps 收藏. It then reaches the collected list from 我的招聘, finds that candidate by name, and sees the resume open showing that name.

Right now the test creates a resume through ResumeUsers.resume, which returns the resume id. It switches to the enterprise with Steps.enterprise() and sends a GetTalentCollectRequest with isCollect 1 through repo().talentIsCollect. Then it builds MyResumeCollectActivity with Robolectric, waits for the RecyclerView adapter to fill, and measures and lays out the list at a fixed size so it can scan the children for tv_job_seeker_name. Finally it checks the next started intent's class and its "id" extra. None of the UI between the talent pool and the collection is touched, and the detail screen itself never runs.

The sibling tests for J112 and J157/J158 are moving to the same user-level style, and ResumeUsers is growing into a set of user steps that start from the main screen's tabs. So I'll rewrite this test as a short story built from those shared steps rather than keep its own setup. The individual makes a resume with ResumeUsers.resume(name) and publishes it with ResumeUsers.publish(name), so it appears in the talent pool. ResumeUsers.candidate(name) then opens that candidate's detail activity as the enterprise. I click R.id.iv_collect there and wait until tv_collect reads 已收藏, which confirms the collect round trip from the screen's side. Next, ResumeUsers.mine("我的招聘") opens the recruitment screen from Mine. I click the TitleBar's right text and take the started screen with Steps.next. ResumeUsers.row finds the row by name in its recyclerView, and clicking it opens the resume. I then wait for tv_name to equal the name. Checking for the name is stronger than checking the intent's id extra, because it proves the detail screen really loaded the right data.

I'd rather reuse ResumeUsers.text and row than copy the measure-and-scan loop again. Manual layout is fragile, and the helper is the one place to fix it. Another option is to keep the repository call for collecting and only drive the list through the UI. I'm rejecting that because J113's point is that collecting from the detail screen feeds the list, and skipping the button would leave that link untested.

On edge cases: each name carries a nanoTime suffix, so rows left over from earlier runs on a shared backend don't match. The collect state comes back asynchronously, so I use await with a description and never read tv_collect right away. The title bar's right text is presumably the 收藏 entry on 我的招聘; I need to confirm that this is what MyResumeActivity puts there. Since the test now opens several real activities from the main screen, I add an @After that calls Steps.close() so screens and sessions don't leak between tests, the same as the sibling tests do.

The test should pin down three things: collecting through the detail screen flips the label to 已收藏; the collected list reached from 我的招聘 contains a row with that exact name; and opening the row shows a resume whose tv_name is that name. The imports that only served the old route (repo, until, Intent, RecyclerView, the request class) can go.